The light popup's native ad loader has a name that doesn't match the other loaders. Its collaborators call it by that old name, and the ad-binding helpers are scattered. The popup loading pieces need consistent naming and wiring so the popup ad flow builds and stays easy to follow.

NativeLoaderListener is the small adapter that DaroNativeAdLoader calls back into. It holds a reference to the popup loader and forwards onAdLoadSuccess with a DaroNativeAd and DaroAdInfo. Right now it imports and types that reference as NativeLightPopupLoader. The popup loader class is now LightPopupNativeAdLoader, a generic DaroAdLoader over DaroLightPopupAdUnit and DaroViewAd. It assigns this listener through adLoadListener and passes itself in. So the constructor parameter type and the import here must follow, or the file won't compile.

I'm only retyping popupLoader and leaving the forwarding logic alone. The rename is spread across several files: the retry loop now uses PresentationState with dismiss and replaceAd. DaroLightPopupAdLoader constructs the new loader class. awaitAd now returns a nullable Pair. Callers of awaitAd still need a look. A test should check that a successful native load through this listener reaches the popup loader's listener with the same ad and info.